In both the buy-now and add-to-cart request builders, the local variable that holds the object being filled is called `mAddressParam`. That name suggests an address request and a member field, and neither is true. Anyone reading `getParams` in `MBuyNowParam` or `MJoin2CartParam` is misled about what is being built and returned. I want the local variable in both builders to have a neutral, accurate name that says it is the request parameter object. Behaviour must stay exactly the same: the same fields, filled from the same sources, with the same values.

In `MBuyNowParam.getParams` I create a new `MBuyNowParam`, copy the product's title, ids, URL, shipper, count, self-support flag and domain onto it, and take the image from `getSelectImageUrl` when `TextUtils.isEmpty` says it has text, otherwise from the main image. The status is set to the fixed "1". Price, price unit, SKU id and description are set only when `sku` is non-null. The local holding all this is named `mAddressParam`, which is wrong twice over. The `m` prefix reads as a member field, and "Address" has nothing to do with a buy-now request. It looks like a name copied over from some address parameter class. `MJoin2CartParam.getParams` has the same name for the same kind of object, so I rename both together to keep the two builders consistent.

I choose the plain name `param`. Something longer like `buyNowParam` would add little, because the method's return type and its class already say what it is. This is purely a rename of a method-local variable. No field, signature or call site outside the method depends on it, so nothing else in the project needs to change. I keep the order of the setter calls exactly as it is in each file. The comments stay as they are as well, since they describe behaviour that does not change: the image fallback, the fixed status, and price coming only from the SKU.

There are no real edge cases, because the logic is untouched. The null-SKU branch and the empty-or-null image fallback still behave as before. If a test exists or gets written, it should pin down that output is unchanged. With an empty `selectImageUrl` the image falls back to `getImage()`. With a null `sku` the price and SKU fields stay unset. The status is always "1".